The settings helper no longer builds. It still uses the old names: the keyboard service's static `P` handle, the keyboard's `keyboard.mode` field, the `text` field on suggestions, and the old packages for `Suggestion` and `AppPrefs`. The service, the keyboard and the suggestion model now expose different names, so this helper has to follow them.

Symbol lists and primary-mode detection must behave exactly as they do today for every keyboard id. Callers also need one simple way to ask whether the suggestion strip's more-suggestions popup is currently open.

Today `getKeyboardSymbols` picks a symbol list from the mode of the current keyboard. It starts with `punctuationItems` when a keyboard is active, and returns `hindiPunctItems` when there is no controller or no current keyboard. The mode mapping is:
- 12 gives domain suffixes.
- 11 gives mail symbols.
- 0 to 4 give punctuation.
- 9 and 14 give Hindi punctuation.
- 19 gives all symbols.
- 17 and 18 both give the extended list.
- 5 gives math symbols.
- 8 and 6 give Hindi punctuation.

`isPrimaryMode` is true for 0 to 4, 9, 14 and 19, after null-checking the current keyboard and its inner object. The static initializer fills each list by creating a `Suggestion` per string and setting its text field.

All of this fails to compile because it refers to names that have moved. `LatinIME` now holds the controller in a static `keyboardController`. The keyboard's inner object is reached through `layout`, and its number is `elementId`. The suggestion model is `app.model.Suggestion`, whose string field is `word`. The preferences class now lives under `prefs`. `InputLogic` imports this helper, so the keyboard service cannot build until it is fixed.

I keep the change strictly mechanical. I could add a compatibility alias on `LatinIME` instead, but that would keep two names for one object. I could also read the current keyboard into a local once rather than calling `getCurrentKeyboard()` on every comparison, but that is a separate cleanup. Here I want the mapping to read the same way it did, so a reviewer can check every id against the old list one-to-one. The comments describing what the code assumes stay as they are, reworded only for the new names.

I need to keep the edge cases intact:
- `getKeyboardSymbols` still guards on the controller and the current keyboard. It assumes `layout` is set whenever a keyboard exists, as its comment already says.
- `isPrimaryMode` still null-checks only the current keyboard and its `layout`. It dereferences `keyboardController` directly, and its doc comment states that precondition, which I update to the new name.
- Ids 17 and 18 still map to the same list.
- Any id not listed keeps the default `punctuationItems`.

I also add a small static query telling whether the strip's more-suggestions popup is showing. It checks `SuggestionStripHalperView.moreSuggestionsPopup` for null before calling `isShowing()`, so it is false before the popup is ever created. I still need to confirm that this field is static and that its type has `isShowing()`. Putting the check here lets input and controller code ask one place instead of reaching into the view class each time.

Beyond this file, every other reader of `Suggestion.text` and `LatinIME.P` needs the same rename, and the other files that depend on the renamed classes probably need a look too. Tests should pin down:
- For each listed element id, `getKeyboardSymbols` returns the expected list.
- An unknown id returns `punctuationItems`.
- A null controller or null current keyboard yields `hindiPunctItems`.
- `isPrimaryMode` is true exactly for 0 to 4, 9, 14 and 19, and false when the current keyboard is null.
- Each list's `word` values match the source arrays in order.
- The popup query is false when the popup is null or hidden.